Coroutine job fields across view holders and view models are typed as the app's own TrackingJob wrapper, and some call sites read them through LocationSubscription. That mismatch makes the types confusing. They should use the standard kotlinx coroutines Job type consistently, so cancellation code reads plainly and matches what the launch helpers return.

Today ProgramViewHolder keeps its running coroutine in a public field, adapter, typed as app.coroutines.TrackingJob. Elsewhere the same kind of field is read back through a LocationSubscription local before calling cancel(null). So two app-specific types name what is really just a coroutine Job. That is probably why the search and ranking view models needed both imports. I want every such field to be kotlinx.coroutines.Job. That way assignment and cancellation go through one standard interface instead of wrappers.

Here the change is only the import and the field type. The binding and lifecycleOwner fields and DEFAULT_VALUE stay as they are. The same swap has to happen in the other holders (SelfieBaseViewHolder, ParticipantViewHolder) and in the view models, including their cancel-before-relaunch locals. Whatever assigns adapter still needs a look: ViewModelProviderFactory.launch must hand back something assignable to Job. A test should check that a recycled holder's previous job is cancelled and that a new launch can be stored in the field without a cast.